When email feedback submission fails, the screen gets stuck in the loading state. A non-200 response or a network failure leaves observers with only Loading, and no error ever arrives. Failures should surface as an error so the user sees what went wrong.

Right now EmailUsFeedbackViewModel posts NetworkResult.Loading, awaits repository.postEmailFeedback, and posts Success only when response.raw().code is 200. Any other status code posts nothing more, so the LiveData stays on Loading. An IOException thrown by the call (no connectivity, timeout) escapes the coroutine entirely. Again no Error is posted, and the exception probably reaches the scope's handler or crashes.

I'll wrap the repository call in a try/catch for IOException, post NetworkResult.Error with e.message (falling back to an empty string when it's null), and return from the launch. For non-200 responses, an else branch posts Error with response.message(). I'm catching only IOException, not every exception, so programming errors still surface instead of being hidden as user-facing errors. The comment about non-200 codes needs updating too. Tests should pin down three paths: Loading then Success for a 200, Loading then Error for a 500, and Loading then Error when the repository throws IOException.